In the FAQ list, answers written with "•" separators are meant to show the first part as plain text and each following part as a bulleted line. The bullets never appear; only the "®" superscript shows. Bulleted answers should show real bullets while keeping "®" superscripted. Rows should also not all report the same item ID.

In getView, when an answer contains "•", I split it and wrap every part after the first in a SpannableString carrying a BulletSpan. I then join them with TextUtils.concat, which keeps spans. But the result goes through String.valueOf before AppUtils.applySuperscript, and that turns it back into a plain String. Every BulletSpan is lost, so only the superscript survives. The fix is to apply the superscript to each part first: to s[0], and to each bullet part before it gets its newline, building the SpannableString from TextUtils.concat so the superscript spans carry over. Then I set the combined CharSequence straight on lblListItem without turning it into a String. The bullet span still ends at bnt.length(), just before the newline. That stays right only if applySuperscript keeps the text length the same. I think it does, but I still need to check. The branch for answers without "•" stays as it is.

Separately, getItemId returns 0 for every row while hasStableIds claims true. That tells the list that all rows share one stable ID. I'll return the position and report hasStableIds as false, since a position is not a stable ID. A test should check that a bulleted answer's text holds BulletSpan spans and a superscript span where "®" appears, and that item IDs differ per position.